The app still reaches the shop backend over plain HTTP. Every endpoint in the central config class (login, user info, addresses, home page goods and images, cart, checkout, orders, categories, search, SMS code and the verification-code image) is a fixed http:// address. Screens such as the home page, goods detail and shopping cart also build their own http:// request and image URLs. All backend calls and image loads should go over HTTPS instead, with the same hosts, paths and query parameters. Mixing schemes is confusing, and newer platform defaults will probably refuse cleartext requests.

Today the config class holds one constant per backend action, from SERVER_URL_LOGIN through SERVER_URL_GETCODEIMG. Each is a complete absolute URL with the scheme and the host, and all but SERVER_URL_GETCODEIMG carry the manageopenapi path and an action query. Many also carry fixed parameters such as json=1 or agentid=1. Every one starts with http://. VERSION and CHARSET next to them have nothing to do with transport and stay as they are. The need is simple: the app should use HTTPS for all of these calls and not speak cleartext to the backend.

The constants all share the same prefix, so the code invites pulling the scheme and host into one base constant and building each endpoint from it. I'm not doing that here. The goal is only to change the scheme, and I want a reviewer to see at a glance that each line differs in nothing else. Turning literals into concatenations would touch every declaration in a different way and could change how callers treat them. So I'm switching the scheme in place and leaving hosts, paths and query strings alone. A shared base is worth doing later, partly because it would have made this change one line.

A few constants need care because their shape is unusual. SERVER_URL_GETCODE carries empty parameters (verfitycode= and mobile=) that callers probably append to or rely on, so they must stay character for character. SERVER_URL_GETCODEIMG uses a different path and the wei and hei size parameters. Some constants carry inline comments and some don't, and the spacing around the equals sign varies. None of that matters, but I'll keep it as is so the change is only the scheme.

The config class isn't the only place that knows the backend address. homeFragment, AtyGoodInfo and shopcarFragment build their own URLs for add_cart, home_focus, home_goods, detail, cart, choosen, choosen_all, checkout and updatecart. They also build image URLs under the upload folder or from path and src fields in the JSON, which go to ImageLoader. Those hard-coded strings use a different host name from the config constants. I'll switch their scheme too and leave the host names alone; whether they should point at the same host needs a separate look. I still need to search the rest of the project for any remaining http:// strings aimed at the backend, for example in other activities or in whatever builds SERVER_URL_GETCODEIMG requests.

The test base class ShopTest routes traffic to a local stub ShopServer by setting the http.proxyHost and http.proxyPort system properties. Once the app and the call helper use https URLs, those properties no longer apply, so the test needs https.proxyHost and https.proxyPort instead. The call helper should also ask for an https URL, so the tests go through the same path as the app. I still need to check that ShopServer and NetConnection, which probably sits on HttpURLConnection, work with an HTTPS request going through a proxy. Going through the proxy likely involves a CONNECT step, and the stub may not handle that yet.

The tests should pin down three things. First, the config constants and the screens' request and image URLs all use the https scheme. Second, their paths and query parameters are unchanged. Third, end-to-end calls such as login, cart, add_cart and checkout still reach the stub server and get the same results through the HTTPS proxy settings. A check that no backend URL string in the app starts with http:// would stop a later addition from bringing cleartext back.